Receivers in UserMsgTypeNewsFragment and many other screens still register and unregister with LocalBroadcastHelper's "2"-suffixed methods. We want every call site on the plain registerReceiver/unregisterReceiver pair, so the helper has one consistent way of managing local receivers.

Right now UserMsgTypeNewsFragment calls LocalBroadcastHelper.registerReceiver2 from registerRefreshReceiver, with a filter for the information_list_refresh action. It calls unregisterReceiver2 during teardown, after flushing and nulling dataLoader. The same pairing shows up in the schedule, feedback, group notice, group manager, collect-news and special-news screens. Two parallel entry points is a maintenance hazard. A screen that registers through one and unregisters through the other could probably leak a receiver or miss broadcasts. So I'm moving every caller to the unsuffixed pair and keeping the arguments the same.

I still need to check that the plain methods take the same (context, receiver, filter) and (context, receiver) shapes. I also need to check that unregisterReceiver tolerates a receiver that was never registered, since SpecialNewsActivity's comment depends on that. A test should send information_list_refresh and confirm that both list screens refresh, and it should confirm that nothing is delivered after destroy.